Tidy up the barriers widget adapter. The initial selection value is written as a bare -1, even though the doc comment says it starts at NO_SELECTION. The setData parameter is named in the singular, `barrier`, though it is a whole list. Both make the code harder to read. Behaviour must not change.

The adapter keeps the selected row in `lastCheckedPosition`. Its doc comment says it starts at NO_SELECTION, and `setData` already resets it to NO_SELECTION. The initializer, though, uses the literal -1. That only matches if NO_SELECTION equals -1, and a reader has to confirm that. I want the initializer to use NO_SELECTION too, so the start state and the reset clearly mean the same thing. I should confirm the constant is -1 so the starting behaviour stays the same.

`setData(barrier: List<Barrier>)` assigns `barriers = barrier`, and the singular name suggests a single item. I'll rename the parameter to `barriers`. That shadows the property, so the assignment must use `this.barriers`. Without it, the parameter would be assigned to itself, which is a compile error because parameters are vals. Callers that pass the argument by name (`barrier =`) would break, so I still need to search for any. Any test only needs to check that setData replaces the list, clears the selection, and that nothing is selected before the first click.